When the host's level list reloads, for example after the level editor saves a level, every tick in the tree clears. The levels stay in the server settings, so the checkboxes no longer match what will be played. Ticked levels should stay ticked after a refresh.

SelectLevelsPanel registers a refresh listener on LevelManager that calls createModel again. createModel builds a fresh tree: one CheckNode per folder, and one CheckNode per LevelDescriptor under it. Each node starts unticked, so every refresh wipes the visible selection. allServerSettings.getLevels() still holds the chosen levels, and the existing comment even admits the mismatch. Rather than try to carry the old nodes' state over to the new tree, I'll set each new level node's isSelected from whether allServerSettings.getLevels() contains its descriptor. The settings are the source of truth, so the view can't drift from them.

This relies on LevelDescriptor equality. The old descriptor must still match the one produced by a fresh read, probably by value, and that still needs a look. Folder nodes remain unticked here. The comment in the listener should be updated to the new behaviour. A test should tick a level, call levelManager.refresh(), and check two things: the settings still hold exactly one level, and the renderer for that row shows a selected checkbox.